PreHandlerUncaughtHandler is built on local look-alikes of the coroutine types (ContextElementBase, CoroutineErrorHandler, CoroutineContextRef, HandlerKeys.KEY) rather than on kotlinx.coroutines' own. Because of this it cannot be installed in a real coroutine context as an exception handler. Its handleException also declares checked reflection exceptions that the real interface does not allow. It should be usable as a genuine CoroutineExceptionHandler and keep its current behaviour on pre-28 Android.

Today the class extends ContextElementBase and implements CoroutineErrorHandler. Its constructor passes HandlerKeys.KEY, and handleException takes a CoroutineContextRef and declares IllegalAccessException and InvocationTargetException. Below SDK 28 it looks up a pre-handler method once and caches it in _preHandler, with the field holding this until the lookup has run. It then invokes that method and, if the result is a Thread.UncaughtExceptionHandler, uses it. Other files are moving to the real kotlin types as well, such as Continuation and Element.DefaultImpls, so I'm moving this class too. It will extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler and register under CoroutineExceptionHandler.Key, which places it at the key the coroutine machinery looks up.

The real handleException signature cannot declare checked exceptions. So I wrap only the method.invoke call and rethrow any ReflectiveOperationException as a RuntimeException. I am not swallowing it, because a failure there should still surface as before, just unchecked. The InvocationTargetException import then goes away. The lazy single lookup, the SDK check and the rule that any non-handler result, null included, is skipped stay as they are. Callers that passed a CoroutineContextRef, or caught the checked exceptions, probably need a look. A test should check three things: the handler is found under CoroutineExceptionHandler.Key in a context, nothing happens on SDK 28 and above, and a reflective failure comes out as a RuntimeException.